When the server rediscovers a device that is already in the configuration inventory, the discovery hands it on to the configuration side again, and that second pass goes wrong. Adding the mapping between the device and its server object fails a second time on the OPMToNCMMapping primary key, and a stack trace naming opmtoncmmapping_pkey ends up on the error output. A rediscovery should handle the device quietly: it should keep exactly one mapping for that server object, produce no failed insert or trace, and still finish its background add as usual. Rediscovery is routine, so this noise and the failed write should not happen.

The test currently covers only the first discovery. It marks the device as SNMP, sets its category to "Router", checks that DiscoveryUtil.addToNCM is true and calls notifyToOtherModules. It then polls until the mapping shows the configuration SNMP profile that matches the server credential. Nothing exercises a second hand-on. That is the path that breaks: the background add probably tries to insert the OPMToNCMMapping row again even though one already exists for that MOID, and the key violation is printed rather than handled. On the addDevice side, the branch for an existing device already reports isDuplicateDevice and the existing resourceId. I am adding a statusMsg there too, built from the "webclient.api.opmanager.deviceduplicated" string, so the duplicate case carries a message just as a failure does. Whatever handles the hand-on still needs a look, to be sure it treats a duplicate as "already mapped" and does not insert again.

For the test, the hard part is knowing when the second pass has finished. The first pass can be detected by polling until the mapping appears. The second pass cannot, because the row is already there before it starts. A fixed sleep would be flaky. The scheduler logs a "Time taken to add device <ip>" line at the end of each hand-on, so I attach a java.util.logging Handler to the NCMDiscoveryscheduler logger and have it release a Semaphore whenever a message starts with that text for our IP. I register the handler before the first notify. That way the first completion is counted too, and I drain it with tryAcquire before the second run, so the second acquire can only be satisfied by the rediscovery.

The failed insert shows up only as a printed trace, not as an exception the caller sees. So I redirect System.err into a buffer for the duration of the second notify and then assert that the buffer does not contain "opmtoncmmapping_pkey". I pass the captured text as the assertion message so a failure shows the trace. I restore the original stream and remove the handler in a finally block, so a timeout in the second pass does not leave global state changed for other tests.

The edge cases are a rediscovery that never logs its completion line and a pass that hangs. Each wait is bounded by a 10-second tryAcquire wrapped in assertTrue, so either one fails instead of blocking. Matching on the IP in the message keeps completions from other devices from releasing the semaphore.

Last, the test pins down the end state: a COUNT(*) on OPMToNCMMapping for the MOID must be "1" after the rediscovery. That guards against a fix that suppresses the error but adds a second row some other way. I am also widening the class comment to say that a rediscovery keeps the one mapping.